When a tab is chosen and the pager moves to a different page, that page's listener is told about the selection twice: once from the nested page-change callback and once more after it. Each page selection should notify its listener exactly once.

Right now `selectPage` scrolls the tab strip and always calls `pViewPager.setCurrentItem(index)`, then falls through to notify the listener for that page. If the page actually changes, `setCurrentItem` fires `onPageSelected`, which calls `selectPage` again. That inner call targets the page that is now current, so it triggers no further event and notifies the listener. Control then returns to the outer call, which notifies the same listener a second time. The old comment only ruled out endless recursion; it missed this double notification.

My fix is to call `setCurrentItem` only when the adapter is non-null and `getCurrentItem()` differs from `index`, and then return at once, leaving the notification to the nested call. When the page is already current, or there is no adapter, no page-change event comes, so the method skips `setCurrentItem` and notifies directly. I still need to check that the `onPageSelected` listener is always registered before this path runs, because otherwise the early return would drop the notification. A test should pin down that switching pages notifies the listener once and that reselecting the current page also notifies it once.